When a game's bundled package info has no host app (no hostApk/hostPackage fields), installing it should install the game exactly once and then offer to open it. Today the missing host comes through as empty strings rather than null. Code that checks for a host by testing for null may then treat the game as hosted and go wrong. A test should cover this case.

AssetsManager builds the game info from the pkgInfo line. When hostApk or hostPackage are absent, the parsed values are empty strings, and those go straight into hostApkName and hostPackageName. Readers probably check for null to decide whether a host exists, so an empty string would make them treat the game as hosted. That likely risks an extra or wrong session, or a wrong final state. I'll map empty to null with ifEmpty at the point of construction, not teach every reader to also check isEmpty. That keeps one meaning of "no host" and matches the documented contract, which I'll update.

For the test, TestSystem needs a way to lay a custom pkgInfo.txt over the assets, and a way to drain SplitApkHelper's executor so install work completes before assertions. The new HomeActivityTest case overlays a hostless pkgInfo and taps install. It waits for one committed session, simulates the package landing and STATUS_SUCCESS, then pauses/resumes and drains work. It pins "游戏已安装", the "打开游戏" button, and exactly one committed session and one installer session.